The per-category analysis screen is hard to read because of meaningless local names: the incoming list is called al1, the pie-chart work is in runnable1 and thread1, and the running percentage sum is just t. The same goes for nearby code, such as an adapter that holds its list in a field called mountInfos even though the list has nothing to do with mounts. I want these names to say what they hold, so the chart and list logic can be followed at a glance. Behaviour must not change.

In get_data, the method takes a list of FragmentAppAnalyzeRvModel entries and a size. It keeps only entries whose target_sdk_count is not zero, adding them to arr and summing their counts into total. It then sets up the RecyclerView adapter and starts a second thread. That thread sums each entry's share of total as a percentage into t and derives the pie animation duration from it, at least 1500 ms. The names al1, runnable1, thread1 and t say nothing about their role. That is the whole problem here: the logic is fine, but reading it takes effort.

I am renaming only, with no restructuring. The parameter becomes groups, since each entry is a target-SDK group with a count. The inner runnable and thread become pieRunnable and pieThread, because they drive the pie chart. The sum becomes totalPercent. I could also tidy the threading or replace the iterator loop, but that would mix behaviour risk into a readability change, so I leave the control flow, the 1500 floor, the multiplier and the Log tag exactly as they are. The rename must not shadow anything. The names groups, pieRunnable and totalPercent are probably unused elsewhere in the enclosing scope, but I should confirm that.

The same kind of cleanup applies to sibling classes. ActivityPerCatAnalyzeRvAdapter's mountInfos field becomes groups, matching the name of get_data's parameter. FragmentSensorRvAdapter's field becomes sensors. There is also descriptive renaming in the display and disk-partition activities. None of this should change output. Verifying it means checking that the pie duration, the filtered list and the adapter contents are the same for a given input, which a build plus a manual check of the analysis screen covers.